When the AllocationInstructionAlertOrdersG converter, and the other repeating-group converters, meet a tag that is neither mapped nor a member of the group, they append it to a comment buffer and keep parsing the entry. The following fields can then be absorbed into the wrong group instance. Such a tag should end the entry, so the caller resumes parsing at that tag.

Right now the group loop in AllocationInstructionAlertOrdersGConverter splits unknown tags two ways. If ctx.isMemberOfRepeatingGroup reports the tag as a group member, it is kept as "tag=value|" in UserDefined and written back later. Any other tag is appended to the comment buffer with a '|', and the loop goes on. That means a field belonging to the parent message, or a following section, is swallowed into this entry. The caller never gets it back.

The other exits already set the index and return MW_Comp_AllocationInstructionAlertOrdersG, so I will do the same here: call index.setValue(i) and return. The outer parser then resumes at that tag. The same branch in the other group converters changes the same way. I keep the UserDefined path for group members unchanged. A test should feed an entry followed by a non-group tag and check that the returned index points at that tag and the tag is not lost.